In the notification and ringtone volume slider listeners, the scaled stream level is held in a local variable called `temp`. The name says nothing about what the value is. It should be renamed so it reads as the volume being set, and the sliders must behave exactly as before.

In `NotifyVolumeSeekListener.onProgressChanged`, the slider progress is multiplied by `PerfSetting.volumeScale`, truncated to an int, and stored in `temp`. That value goes straight to `setStreamVolume` on `STREAM_ALARM`, and then a notification preview plays. `RingVolumeSeekListener` uses the same pattern with the same `temp` name. I rename the local to `volume` in both listeners so the two stay parallel. The name now matches how the value is used, as the stream level.

This is only a rename. The arithmetic, the int cast's truncation, the stream, the flags and the preview call all stay the same. Other uses of `temp` elsewhere in these methods still need a look, but none appear in the lines I'm editing. A test, if any, should only confirm the same progress-to-volume mapping. For example, progress 3 at scale 1.5 still gives 4.